The live pages look up a settings-page service to turn a page's permission URL into its permission guide URL, but the app registers nothing for that service. Those lookups find no provider, so the guide cannot open. The guide should open on the app's host, the same way other app web pages already do.

UrlServiceImpl already builds full URLs for the app's web pages. buildUrl returns a full URL unchanged, and it puts a path on AppHost.getHost(), adding a leading slash when the path lacks one. The same instance is registered for both the syronix url UrlService and the camera UrlService. The live module's SettingPageService asks for getSettingUrl(permissionUrl), and that is the same operation, so I am adding it to this class and having it delegate to buildUrl. A separate class would only repeat the host logic. A permission URL that is empty or already absolute probably behaves just as it does in buildUrl, but I still need to check its early-return condition.

The AppServices registration also has to change so that the shared urls object is registered under SettingPageService. A test should check that a relative permission path, with and without a leading slash, comes back on the app host, and that a full URL comes back unchanged.